The stop cards on the trip screen get the "Ver embarque" and "Confirmar desembarque na escola" / "Confirmar entrega" buttons backwards: they are disabled while the trip is in progress and clickable otherwise. Drivers should be able to board and deliver only during an active trip.

In `StopCardContent`, a pending stop shows "Ver embarque" and a boarded stop shows the drop-off or delivery confirmation. Both pass `disabled = str(trip, "status") == "in_progress"`. That locks the buttons during the one phase when they matter and leaves them open for trips that have not started or have already ended. The fix is to use the same comparison as `enabled` instead of negating it. That reads directly as "active only while in progress." It also matches the `enabled` parameter that `ActionButton` takes elsewhere, for example in the receiver editor. I am also dropping `primary = true` from the pending button, as the route card does. `ActionButton` probably no longer takes `primary` or `disabled`, so I still need to check any remaining callers of those names.

Any trip status other than `in_progress` now disables both actions. Absent stops keep their note, and other statuses such as delivered still get no action. Tests should check each case. A pending stop and a boarded stop on an in-progress trip both have enabled buttons. The same stops on a trip with any other status are disabled. The boarded label still depends on whether the trip type is "ida".